Undo goes wrong after a score has been removed by hand. Say HOME adds a 2-point RAID and then a 3-point TACKLE, and the operator removes the TACKLE through the remove list. Pressing undo then still offers to take back the TACKLE add, but it removes the RAID instead, so a valid score silently disappears. Undo should only ever reverse the exact score that the last add stored. If that score is already gone, whether removed by hand or cleared by a reset, undo must leave the other scores alone.

Today UndoComponent remembers only the event (136 or 138) and its message for a score add. At undo time it reads the side's scores from the control panel's small view and sends the reverse event with scores.lastKey(), which is whatever is newest at that moment. Once the added score has been removed by hand, the newest key belongs to an older score, and that older score is the one that gets removed. The "scores.isEmpty()" guard only covers the case where nothing is left at all.

I'll make the component remember the key at the moment of the add. To read that key, it has to run after the views have stored the score, so it registers through getListenersLast instead of getListeners. When a later 137 or 139 removal on the same side carries a message that starts with that key plus ";", I clear lastevent. At undo time I also check containsKey, so a reset in between doesn't reverse anything. An add that has no score option, such as the score table's "set points", stores no score, so it must not be remembered as an undoable add. Looking the key up again at undo time would just bring back the original bug.

For the test, both the remove scenario and the new undo case have to drive the modal remove-list dialog, so I'll pull that into a removeHomeScore(line) helper, where index 0 is the newest entry. The undo test adds RAID, then TACKLE, each after freshSecond(), probably so that the keys differ. It then removes line 0 (the TACKLE) and presses undo, which must leave 2 HOME points. I'll also check that baoreset is showing before I click it.